The animated number view decides whether a new value slides in from above or below by re-parsing the old value's text. That round-trip through a string is wasteful, and it depends on the formatted text staying parseable. The direction should come straight from the previous numeric value.

In the number-setting method, the old value is formatted into oldStr and the new one into str. Then `number` is overwritten, and the per-character layouts are rebuilt. At the end, when animated is true and previousLayouts is non-empty, the direction passed to the "progress" ObjectAnimator comes from comparing num with Integer.parseInt(oldStr). The value that string came from, this.number, is already overwritten by then, so re-parsing the text is the only way the code currently gets it back. That is an indirect round-trip. It also ties the comparison to whatever format oldStr uses, and oldStr is still needed for the per-character diff.

I'll save the previous value in a local oldNumber just before `number = num` and compare num > oldNumber directly. The rule stays the same: larger values start progress at -1, others at 1, both ending at 0. Equal values still take the 1.0f branch, as before. Nothing else has to change. A test should check that increases and decreases, including negative values and sign changes, start the animator at -1 and 1 respectively.